The presenter that loads and updates tutor profile data, along with the other classes that talk to the backend, depends on a generically named client whose method names no longer match the tutor-facing API they call. Some names are vague (sessions, settings, ledgers), and two separate session-list calls overlap. We want the presenter and its neighbours to use the tutor API's naming throughout, so that each call clearly says which resource it touches. Every event type, error code and payload the presenter posts must stay exactly as it is, so subscribers notice nothing.

Today the presenter holds an `ApiClient` and calls methods such as `getTutorSessions`, `getSessions`, `getSettings`, `getLedgers`, `updateCompany` and `getDesiredPlacement`. Most loads and updates wrap the response in a post helper and pair it with an `errorCallback(from, type)`, or for appointments with `unauthorizedCallback(from)`. The callback factories return `ApiClient.ErrorCallback` and `ApiClient.ErrorWithCodeCallback`, and the phone, address and settings loaders take `ApiClient.SuccessCallback`. The client type is shared by the impersonation manager, the Vtop problem repository, `SyncController`, the bookmark dialog and the Twilio conversation, so its name and nested callback types run through all of them.

The need is naming, not behaviour. The client is being retyped as `TutorApi`, and its methods take names that say what they touch: `getTutoringAppointments`, `searchOnlineAppointments`, `getTutorRateTypes`, `getTutorLedgers`, `createTutoringSession`, `updateTutoringSession`, `deleteTutoringSession`, `updateTutorCompany`, `updateTutorSettings`, `updateTutorEmergencyContact`, `getMyPersonalStatement`, `getTutorEmergencyContact`, `getDesiredPlacementById` and `getTutorSettings`. `getPhones` and `getAddresses` keep their names. In this file I change the field and constructor parameter type, every call site, the `SuccessCallback` parameter types on the three public loaders, and the return and anonymous-class types in `errorCallback` and `unauthorizedCallback`.

The one change that is more than a rename is the sessions pair. Before, `loadTutorSessions` called `getTutorSessions` with no argument and `loadSessions(classId)` called `getSessions(classId)`. Both now go through one `getTutoringSessions`: `loadTutorSessions` passes `null` and `loadSessions` passes the class id. I could have kept two client methods with new names. But one endpoint that takes an optional class filter is probably how the backend exposes it, and having the presenter choose the argument keeps the client thinner. The edge case is the null. The client has to treat a null class id as "all of this tutor's sessions" and not send a literal null filter, so that signature and the code behind it still need a look. `loadSessions` takes a primitive `long`, so it always supplies a real id, probably boxed into the client's parameter.

Everything the presenter posts stays put. The error types are still 31 for tutor sessions, 28 for sessions by class, 22 for rate types, 4 for ledgers, 19, 20 and 21 for session create, update and delete, 8 for company, 7 for settings, 11 for emergency contact update, 17 for personal statement, 18 for emergency contact and 35 for desired placement. Phones still fail with type 1 under the caller's `from`. Addresses and settings still fail with type 1 and a null `from`. The appointments load still goes through `unauthorizedCallback`, and the online appointments load keeps its own `postOnlineAppointmentError` mapping. Inside `errorCallback`, `onError` still posts `TutorError(from, requestType, msg)` unchanged.

Outside this file, every holder of the client needs its type updated: constructors and fields in `ImpersonationManager` and `SyncController`, injected fields in `CreateBookmarkDialog` and `TwilioConversation`, and the Kotlin callback classes in `VtopProblemRepository` that implement `SuccessCallback` and `ErrorCallback`. The dependency wiring that provides the client, and any mocks or fakes in tests, probably need the same retyping. I still have to search for other callers of the old method names.

For tests, I want each presenter entry point pinned to the renamed client method with the same error type it had before. A mocked `TutorApi` should see `getTutoringSessions(null, …)` from `loadTutorSessions` and `getTutoringSessions(classId, …)` from `loadSessions`. A failing call should still post `TutorError` with 31 or 28 respectively. Unauthorized handling should still surface as type 6 with the configured message. The null-`from` behaviour for addresses and settings should be asserted explicitly so a later refactor cannot quietly change it.